The load-more behaviour in this base RecyclerView adapter misfires. Each time the adapter is attached to a RecyclerView it registers another scroll listener and never removes it, so after detaching and reattaching, one scroll can start several loads. Loading is also triggered while the load-more view is in status 3, which probably means loading should not restart. And when the adapter has no footer, the end-of-list check can never pass, so load-more never fires. Load-more should fire exactly once per reach of the end and stay silent in states that rule it out.

Right now `onAttachedToRecyclerView` creates a fresh anonymous `RecyclerView.OnScrollListener` and adds it to the RecyclerView on every attach. Nothing removes it. Swapping the adapter out and back in, or reattaching it to the same list, stacks up listeners. Each one checks the same conditions and can call `loadMoreListener` on its own. The status guard only blocks the in-progress state, 1. Status 3 is not checked, so scrolling in that state still fires a load. Its exact meaning still needs a look in the load-more view, but it is probably an end or no-more-data state.

The threshold `lastVisiblePosition >= itemCount - getFootLayoutCount()` fails when the foot count is 0. If `getFootLayoutCount()` returns 0, the threshold becomes `itemCount`. The last visible position can be at most `itemCount - 1`, so the load never fires. The existing comment's example already describes "last item visible" as the intent. So I'm comparing against `itemCount - 1`, which triggers when the final item shows, footer or not. That gives the same threshold as today when there is exactly one footer.

For the listener leak, I'll keep a reference in a private `scrollListener` field. On attach I add the cached one if it exists, or create it once and store it. I'm adding `onDetachedFromRecyclerView` to remove it. I could have used a boolean "already registered" flag, but that gives nothing to pass to `removeOnScrollListener`, and the list would keep the listener after detach. Keeping one instance also means a reattach adds the same object back rather than a second copy. If the adapter were attached to two RecyclerViews at once, both would share the one instance. That is fine because `onScrolled` uses its `recyclerView` parameter, and detaching from one removes it only there. The cast to `LinearLayoutManager` and the `GridLayoutManager` span setup stay as they are.

A test should attach, detach and reattach the adapter, scroll to the end, and check that `loadMoreListener` runs once. It should check that no load starts while `loadMoreStatus` is 1 or 3. It should also check that with no footer, making the last item visible triggers a load, and that scrolling up (dy ≤ 0) does not.